The cancel-order reply handler still reads the order from the adapter's old field name, `entity`. The adapter's current-order field has been renamed to `mEntity`, so the handler must use the new name. Otherwise the build breaks and cancelling an order cannot update the row or show its toast.

CancelOrderHandler parses the reply into a StatusEntity. When the status is "0" it marks the adapter's current order as cancelled (iscancel set to "1"), redraws, and shows a success toast with the order's pid. Any other status shows a failure toast with the same pid. Every one of these reads goes through adapter.adapter.entity. The adapter's field is being renamed to mEntity, matching the renames in DeleteOrderHandler and the confirm-service handler, so the old references will no longer compile.

I could keep a getter or an alias named entity to avoid touching callers, but that leaves two names for one thing. Renaming the three references directly is simpler. Nothing else in the handler changes: same condition, same toast texts, same 2000 duration. Other code that still uses holder.entity or adapter.entity needs a look. A test should check that status "0" sets iscancel to "1" on mEntity and that both toasts show its pid.